The registration screen repeats the phone-number length check in two places, each with a bare 11 in the code. The password-reset screen makes the same check, so the rule lives in several spots that could drift apart. The HTTP callbacks on these screens also name their parameters arg0 and arg1, which makes the failure and success handlers hard to read. I want the length rule defined once and shared by every screen that checks a mobile number, and the callback parameters given meaningful names. Nothing visible to users should change: 11-digit numbers still pass and other lengths are still rejected.

RegisterActivity checks the entered account twice: once before verifying a code and once before requesting one. Both paths reject an empty value first, then anything whose length is not exactly 11, then anything RegExpValidator.isMoblie turns down. The 11 is written inline both times. ResetPswActivity has its own copy of the same comparison. Nothing ties these copies together, so changing the rule means finding every one of them by hand.

The fix I want is one named value for the account length in the shared Constant class under cn.obraro.mobile.sswt.constant. RegisterActivity imports it and compares against Constant.ACCOUNT_LENGTH in both validation paths, and ResetPswActivity does the same. I still need to confirm that ACCOUNT_LENGTH exists in Constant and equals 11. If it holds a different value, the accepted input changes without anyone noticing. ResetPswActivity will also use Constant for its request code, so Constant is the natural home for this value rather than a private field in each activity. A private field would just bring back the duplication one level up.

I thought about leaning on RegExpValidator.isMoblie alone and dropping the length check. That would change which error message the user sees: a wrong-length number currently gets please_phone_number_hint, and a number of the right length that fails the pattern falls through to the later branch. I keep the order and messages as they are and only swap the literal for the constant.

The callbacks are the other half. Every RequestCallBack in this activity uses onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). I rename them to error, msg and responseInfo, and update the bodies to match: the log line that appends getExceptionCode() and the message, the read of result into the BaseBean parse, the JSONObject built from the response to check ReturnCode "206", and the log of the verification-code response. This is purely lexical. The same values are logged, parsed and compared. The one risk is a leftover arg0 in a body, which the compiler catches since the old name no longer resolves. In the send-code failure handler, msg is now a parameter name. It only shadows something if a local of that name is in scope around the anonymous class. The local msg in the validation branch is inside a separate else-if block, so that should be fine, but I'll check that it compiles cleanly. ResetPswActivity and ResetEmailActivity get the same renames so the three screens read alike. In ResetEmailActivity the parsed object is an EmailVerify, so there I'll call it emailVerify instead of baseBean.

Nothing in the toast texts, the button text reset to 获取验证码, or the progress dialog handling needs to change. I'm leaving all of that alone so the behavior stays identical to what it is now.

For testing, the validation should still reject 10- and 12-digit inputs with the phone-number hint, accept an 11-digit number that isMoblie approves, and show the empty-number error for blank input, in both the verify and get-code paths. On the callback side, a quick check that a failed request still logs the exception code plus message and that a "206" ReturnCode still shows the already-registered toast confirms the renames didn't disturb anything.